In the add-event submit flow, the list of chosen attendee ids is named `selectedAttendanceIdInt`. The name says "Int", but the list holds strings, and it says "attendance" where it means attendees. The name should state plainly what the value is, so readers are not misled when they pass it on to the submit call.

Today `AddEventSubmitAction` maps `selectedAttendeesList.element` to `it.id.toString()` and collects the result into a mutable list. It stores that list in `selectedAttendanceIdInt`, which is later passed as an argument next to `selectedAttendanceTeamIds`. The "Int" suffix is simply wrong, because every element is a String. "Attendance" also blurs the line between the attendee ids and the team ids, whose comment explains they are comma-joined. I'm renaming the local to `selectedAttendeeIds`, which says what it holds. I'm not changing the type to match the old name: whatever receives this argument probably expects strings, and converting them would change behaviour.

This is a rename only. The same value is built, and it goes into the same argument slot, so the only other place to update is the call site in this class. A related cleanup elsewhere renames `getLocalDateFromEpochMills` to `getInstantFromEpochMills`, since it returns an `Instant`. No new test is needed beyond checking that everything still compiles and the existing submit behaviour is unchanged.